The login and session-reset code is hard to follow because several calls it depends on still go through short, meaningless names. There is the counter reset that runs next to the camera randomisation, the flag that decides which fingerprint fields are written, the handler for menu opcodes 1008 to 1012, and the widget-marking call after a hover. Readers have to jump into each callee to see what it does, and the fingerprint doc comment names an opaque flag. I want these references to read by purpose, with behaviour and wire format unchanged.

Today LoginManager leans on four helpers whose names say nothing. In each of the three blocks that randomise the camera, it sets cameraYaw, cameraPitchOffset and cameraPitch and then calls hg.y with a byte argument (4, 8 or 91) before nulling the 2048 player slots. writeClientFingerprint and the similar sequence after it test gp.y to decide whether to write two extra ints. One is RenderMode.fb and the other is sd.ff. Menu handling sends opcodes 1008 through 1012 to abm.ek. After resolving client.hoveredWidget2, or when LocationFactory.ml is set and the cooldown reads zero, it calls Layout.lb on the widget.

The trouble is only readability. Each of these targets now has a descriptive home elsewhere in the project. The counter reset lives on CameraBase as resetSharedCounters, and the low-memory switch is client.lowMemory. The opcode handler is BitmapTextRenderer.handleAction, and the widget marker is SlotTable.markVisibleWidget. ClientReset already calls SlotTable.markVisibleWidget, so pointing LoginManager at the same method makes the two files agree. I'm pointing each call site at the named member. I'm not wrapping the old names in local aliases or adding comments that explain them. Aliases would leave two names for one thing, and comments drift. The callers should name the real target directly.

Behaviour must not move. I keep every trailing argument exactly as it is, including the byte values 4, 8 and 91 and the int constants passed to handleAction and markVisibleWidget. Those extra parameters look like they don't affect the result. I'm not sure of that, so I won't drop or normalise them here. The null check on hoveredWidget2 and the cooldownC test on the LocationFactory.ml branch stay untouched. So does the five-way opcode comparison.

The fingerprint is the delicate part. Its doc comment says the receiver has to know the flag to parse what follows, because when it is true two fields are missing. The renamed condition has to be the very same boolean gp.y referred to. If it pointed at some other flag, the written layout would silently change for some clients. All four guarded writes switch together, and the doc comment is updated so it names client.lowMemory rather than an opaque field. The two unconditional zero ints that hold the later positions fixed stay as they are.

Other files move in step. RegionLoader now calls TextureSlotDefinition.clearCaches and uses FrameSet, EmptyException and SceneLoader.renderer. ClientReset moves to DrawLayer.releaseEntries and LocationHelper.setTexturesFor. The declaring classes are presumably renamed or relocated at the same time. That needs a check so no caller is left pointing at hg, gp, abm or Layout, and so nothing else reads gp.y under its old name. The inline comment on the opcode branch also has to name the new handler. Otherwise it keeps pointing readers at abm.ek.

A test should pin the wire format first. Run writeClientFingerprint into a PacketBuffer with lowMemory true and with it false. The true case should come out exactly two ints shorter, and the fields around the guarded writes should keep their order. For the reset paths, a check that each still leaves all 2048 entries of client.players null is enough, along with cameraPitch inside 0..16383. For menu handling, any opcode from 1008 to 1012 should still reach the text renderer's handler, and other opcodes should not. The rest is a compile-level guarantee: if everything builds with no remaining references to the old names, the renaming is complete.